The star rating view builds its initial stars from the XML count in the constructor with its own loop, separate from the logic in setStarCount. The two paths can drift apart. XML-declared stars should be created exactly as programmatic count changes create them, so both give the same state.

Right now the constructor assigns starCount directly from attribute index 3 (default 5). It then loops, creating each star with getStarImageView(context, true), attaching starClickListener, and calling addView. setStarCount already handles adding or removing stars when the count changes, so the constructor repeats that work by hand. If setStarCount ever changes how it builds a star, for example the listener, the padding flag or the count bookkeeping, stars inflated from XML would no longer match. I'll drop the direct assignment and the loop and call setStarCount with the attribute value. The comment should then say the XML count goes through setStarCount.

This only works if setStarCount, starting from zero children and the field's default, adds the full count, attaches starClickListener, and updates starCount itself. That method still needs a look. The width, height and padding fields are read before the call, so new stars should pick them up. mClickable is also read before it, so any check on it inside setStarCount should see the XML value. Still, I need to confirm the context setStarCount uses for its image views. A test should inflate the view with an XML count and check the child count, that starCount matches, and that clicking a star behaves as before.